When a CRMSelectButton is built with a distinct selected background colour, selecting it turns only the label white. The button's background never switches between its normal and selected colours, so selected and unselected buttons look alike apart from the text. Selection should change the background too.

Right now, the constructor that takes a selected background colour stores it in the backGroundColor field and sets selectLabelColor to white. The original background argument is never kept. setSelected only swaps the label foreground between selectLabelColor and labelColor and handles the image-border case. Nothing repaints the view's background, so whatever colour the view starts with stays forever, and the selected colour is effectively unused for the background. To switch colours I need the normal colour on hand. I'll keep it in a nullable Integer field that only this constructor fills. In setSelected, when that field is set, I'll call view.setBackGroundColor with backGroundColor when selected and the normal colour otherwise.

Using null as the marker leaves the other constructors unchanged. Their int backGroundColor field has a sentinel of -1, and -1 is probably also a valid ARGB value, so null is the safer flag. I still need to check what background the view starts with before the first setSelected call. A test should check that selecting, then deselecting, a button from this constructor toggles the view background between the two colours, and that buttons from other constructors keep their background.